When the threaded-comments dialog opens, the replies the server holds for the thread should load in and appear under their root comment with the right id, text and author. Turning a fetched comment into a live comment should work the same everywhere, without separate hand-kept copies.

Today `LiveCommentBuilder.from` only accepts a `LiveComment`. It copies `id` and `creationTime` and the thread fields `parentAuthor`, `replyCount` and `showReplies`. `LiveComment`'s conversion from a plain `CommentAccessor` builds its own builder by hand from `commentId`, `createdTime` and the other base fields. That leaves two mappings of the same fields that can drift apart, and the fetched-replies path needs the accessor form.

I will widen `from` to take a `CommentAccessor` and read the base fields by their accessor names. The thread fields are copied only when the source is a `LiveComment`. A plain accessor leaves the builder defaults for those fields. Since `LiveComment` extends `CommentAccessor`, existing callers still compile. However, a `LiveComment` source is now read through `commentId` and `createdTime`, so I still need to check that those hold the same values as its `id` and `creationTime`. The hand-built copy in `LiveComment` collapses to `LiveCommentBuilder.from(accessor).build()`.

A dialog test should serve one reply for the root and check that it appears as the second event. It should assert the reply's id, text and author name.